The category header and tile bindings hold their UI state as `app.ott.category.TitleSponsorUiState`. That type is being renamed to `OttCategoryTitleSponsorUiState`. Every binding base class and subclass that stores, accepts or casts it has to follow the new name so the project compiles again.

`OttCategoryBinding` keeps a protected `content` field of type `TitleSponsorUiState` and declares an abstract `setContent` that takes it. `OttCategoryBinding2` does the same through `mCategory` and `setCategory`. The subclasses `CategoryDetailBinding`, `OttCategoryItemBinding`, `CategoryBinding` and `CategoryItemBinding` use the type in several places: they override those setters, cast to it in `setVariable`, and copy the field into a local in the bind method. Once the type is renamed, every one of those references breaks.

I'm doing a plain rename of the type, not adding a typealias or a bridging subtype. An alias would leave two names for the same state, and the abstract setter signatures have to match their overrides exactly anyway. So I'm changing the import, the field type, the abstract signature and each override, cast and local together. Behaviour stays the same: dirty flags, masks and the setVariable dispatch are untouched. I'll also update the class doc comments that mention the old name. The layout XML variable declarations and any callers that construct or pass this state probably need the same rename, and I should check them. No new test is needed beyond a successful compile and the existing binding tests still passing.